Tests that drive a web page and wait for its reply hang until they time out when the app's answer depends on main-thread work that is posted with a delay. The shared wait helper should let such delayed work run as real time passes, so these flows (such as scanning a code) can be tested.

Right now `WebPage.waitUntil` loops until its condition holds or the `seconds` deadline passes. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due on the looper's own clock. That clock does not follow the wall clock, so anything posted with `postDelayed` never becomes due. Background threads finish, but a delayed main-thread step that leads to the reply, probably somewhere in the scan screen's handling, never runs.

I will replace the `idle()` call with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. The looper clock then moves forward by the same 20 ms the thread sleeps, so it roughly keeps pace with real time. I am not using `runToEndOfTasks` or one large `idleFor`, because jumping the clock ahead would fire timeouts and delays earlier than they would run on a device. The clock will run slightly behind real time, since the time spent checking the condition is not counted, and that is acceptable. I will update the doc comment to match. The scan-code tests should pin this down by reaching their replies, and the existing page tests should still pass.